The shared utility object that widget code calls for generic helpers is named `AvatarImageLoader`, but it does far more than load avatars. It collects TextViews, formats file sizes, builds layout params and bitmaps, renders views to bitmaps and loads app icons. The misleading name confuses anyone reading widget logic. It should be renamed to something that reflects its general widget-helper role, with every caller updated so the build still compiles.

Right now `DesktopAudioViewLogic` imports `unnamed.AvatarImageLoader`. It calls `loadBitmapInto` for the avatar file-path branches (type 0, and type 1 when `filePath` is non-empty), and it calls `collectTextViews` in `updateTextColor`. Other widget classes lean on the same object for unrelated work: `formatFileSize` in the XPanel edit provider, `createLayoutParams` and `createBitmap` in the clock adapters, `viewToBitmap` in the smart panel adapter, and `loadAppIcon` in the quick-start grid adapter. The name ties the object to avatars when it is really a grab-bag of widget utilities, so I'm renaming the object itself to `WidgetHelper`. I'm not splitting it into several focused classes because that would churn every signature and call site for no behavioural gain.

I keep every method name and parameter list as it is, including the named arguments `imgUrl` and `imgView` used by the album logic, so each caller only swaps the qualifier and import. I also have to rename the declaring file and object and update all remaining importers. A project-wide search for `AvatarImageLoader` should come back empty. No behaviour changes, so the checks are that the build compiles and that an existing widget preview still loads images and recolours its text as before.